The block-percentage code in the rate history screens uses opaque array names such as f20s and f30s, which say nothing about what the arrays hold. Rename these locals so the block-share logic reads clearly, without changing what the screens display.

In the detail activity, a five-slot FloatArray called f20s counts each row of rate5dList into a sport-value block. The blocks are ≤37, ≤117, ≤233, ≤533 and above. If the list is not empty, each count is divided by the row count, and the array goes to blockPercentView.setProgressArr. The name f20s hides that these are per-block shares of the rows. The sibling history screen has the same problem with f30s, which it fills with 0.2 as an even placeholder. I'll rename them blockShares and evenShares. Both describe the contents, and neither depends on a number that could go stale.

This is purely a rename. The bucketing, the empty-list guard that leaves every entry at 0f, and the values passed to the views all stay as they are. Nothing should behave differently, so no new test is needed. An existing check of the [0.25, 0.5, 0, 0, 0.25] example, if one exists, should still pass. I still need to search the other files for any remaining cryptic array names.